In the topic detail screen, the confirmation dialog shown when a user deletes their own topic posted within the last 24 hours sits behind a vaguely numbered private method name. The name should say what the dialog is for, so readers don't confuse it with other delete flows.

When the user asks to delete a topic, the activity first checks isOwnTopic and isPostedWithinHours(topicDetail?.postDate, 24). If both hold, it calls showDeleteTopicDialog2() and returns. That method shows the main-topic delete confirmation and guards itself with isClickInterval(). The "2" suffix says nothing about when this dialog applies. Next to the other delete path below it, the method is easy to mistake for a duplicate or a leftover. Naming it showDeleteOwnTopicDialog ties it to the own-topic, within-24-hours branch it actually serves.

This is a pure rename of a private method, and behaviour stays the same. The only change beyond the declaration is the single call site in the own-topic branch. I'll search the file for any other reference to the old name, though being private it can't be referenced elsewhere. No test needs new assertions. Existing delete-flow behaviour should simply still compile and run unchanged.